Several names in the kiosk launcher and related classes are misleading or left over from copied code. The update-count badge is named after a shopping cart, and intents that go to the system home screen are named after a weather screen. The policy-change handling creates a whole throwaway launcher activity just to get its class for an intent. It also keeps locals that are declared but never used or that only copy a property. I want these cleaned up so the code says what it does, with no change in behaviour. Right now these names mislead anyone reading or changing the kiosk flow.

In eScanKioskLauncher the TextView found by R.id.cart_badge in the notification action view is held in `textCartItemCount`. The badge-refresh code hides it when the APP_FOR_UPDATE preference is blank. Otherwise it splits that value on commas, writes the count into it, and shows it. That count is pending app updates, not cart items, so the field name tells a reader the wrong story. I'll call it `updateBadge`. The property is public, so before renaming I need to search the project for any outside reference. Other callers would probably be rare for an activity field, but I can't assume that.

Two places build an ACTION_MAIN intent with CATEGORY_HOME and call it `startWeatherActivity`. One is the "kiosk not active" branch and the other is inside the policy-change receiver. Both just ask the system for the home screen, so `homeIntent` is the honest name. ClearDefaultHome already uses that name for the same intent, and it builds it from raw "android.intent.action.MAIN" strings. I'll switch it to the Intent constants. I'll also rename its `hintent` local, which actually holds a Utilities object.

The more substantive smell is `val launcher = eScanKioskLauncher()` inside the broadcast handler. The handler uses it only to call `launcher.javaClass` when building the explicit intent that relaunches the launcher. Constructing an Activity by hand is never right, because the framework owns activity instances. Here it is pure waste, because `eScanKioskLauncher::class.java` gives the same Class object with no instance. CustomBroadcast does exactly the same thing in two places, so it changes too. That receiver also compares against the literal "com.syviNia.mdm.POLICY_CHANGE" where the launcher already uses CommonGlobalVar.CUSTOM_BROADCAST_POLICY_CHANGE. I'll check the constant holds that exact string before swapping, or the receiver will silently stop matching. Its `as SharedPreferences` cast is redundant, and dropping it probably leaves the import unused.

Some locals shadow or just copy things. `val packageName = packageName` in the kiosk-exit branch only copies the activity property into a same-named local. KioskService does the same, and in a few spots it splits an `appName:package` entry and never uses the name half. It also names a loop variable `packageName` even though each item is a whole entry, and that shadows the service property. These go or get renamed, as does the shake counter `stack`, which is really a shake count.

One edge to watch in KioskService is the delayed restore. It now uses the service's own `packageName` property instead of a local copy taken from `this@KioskService`. Inside the lambda those resolve to the same service, so behaviour stays the same. In the install loop, dropping the unused `applicationName` split is also fine. The package index is still read in the same try block, so a malformed entry still throws and is caught as before.

None of this should change behaviour, so the check is regression-style. After a policy-change broadcast the launcher should still come up with FLAG_ACTIVITY_NEW_TASK, and disabling kiosk should still land on the system home chooser. The update badge should show " N" for N comma-separated pending apps and stay GONE when the preference is blank. A unit test on the badge logic would pin that down, and an instrumentation check that the receiver still matches the policy action would catch a mismatched constant.